The login and announcement screen still depends on a scattered set of HD-specific wrapper calls for pointer hit tests, box and frame drawing, touch phases, the platform-3 name suffix and opening notices. Several other screens are dropping the same wrappers so that the redundant HD classes can be retired. This screen has to move over as well, or it keeps those classes alive. Everything must look and behave exactly as it does today: the same hover sprites on the page arrows, the same frames and fills, the same notice pop-ups, the same touch results and the same suffix text.

This screen reaches into the HD renderer for small jobs. It uses HdRenderer.isPointerIn to pick between the hover sprite 10251 and the normal sprite 10250 on the previous and next page arrows. It uses HdRenderer.drawBox, fillArea and drawFrame for list cells, isTouchDown, isTouchMove and isTouchUp to classify a touch on a side button, and getSuffix to decorate the role name on platform 3. Notices go through CityHudScreen.openNotice and showNoticeDetail. Each of these is a thin wrapper. Neighbouring screens are already swapping the same kind of call for the shared helpers, so I am doing the same here.

For hit tests I call valneRen.gameHD.IndexMath.inRect directly. I leave the `BaseInput.getPointX() != -1` guard in front of each call, so with no pointer the rectangle is never read and the arrows stay at 10250. That applies to the paired arrows in the activity list, the entry list, the two challenge and service lists, and the role list. In the role list, `(rect = prevPageRect)` is evaluated inside the condition, so the assignment still runs only when the guard passes. Cell drawing goes to DrawHelper.drawBox, drawFrame and fillBox with the same style indices: 4 for the box, 6 for the frame and 6 for the fill. The file already calls DrawHelper.drawFrame(16, ...) next to these, so the style numbering probably matches. I still want to confirm that fillBox(6, ...) paints the same selection background that fillArea did.

Notice details become GameDialogUi.showIllu(itemDetails[index], (short) 8289, null, 0). That is exactly how the surrounding block already shows itemDetails[MailPage.noticeCode], so the three showNoticeDetail sites simply match their sibling. Going back from page 1 under status 84, on platform 3, or with panelSub 12 now calls LocaleFlags.layoutPanels instead of openNotice. Before relying on that, I need to check that layoutPanels does what openNotice did. In the status-84 branch the introShown and needRepaint assignments that follow stay untouched.

The touch classifier needs the most care. It tests three phases in a fixed order and returns 0, 1 or 2 on the first hit. I map down to HdRenderer.hitRectOnce, move to HdRenderer.isHovered and up to IndexMath.inRect, all with the same computed rectangle. The order and return values stay the same. The open question is whether hitRectOnce really means a fresh press and whether a plain rectangle test at the third step gives the old result when the pointer is released. I will read those helpers rather than assume it. The suffix switches to HdRenderer.cursorText, and only the copy in textArr[1] changes. roleNameText itself stays as it is.

Other files are removing the same wrappers and their imports, and more files than this one are affected. Once every caller has moved, the old HdRenderer entry points and the HD classes they belong to can be deleted. That still needs a project-wide search for remaining references, since any leftover call will stop compiling once those classes are removed.

A test should check several things. The arrows show 10251 only when a pointer exists and lies inside the rectangle, and 10250 when getPointX is -1. The touch classifier returns 0, 1 and 2 in the same situations as before. Backing out of page 1 in each of the three branches opens the notice view. Selecting an announcement under panelSub 13, or under status 6 or 9, brings up the illustration dialog with 8289. On platform 3 the displayed name carries the same suffix as before.